Kotlin callers of AppCIALog have no lazy way to log at DEBUG or WARN. They must build the message string even when that level is filtered out, which costs time on hot paths. They need a form where the message is computed only if it will actually be printed.

AppCIALog is a Java class with level-gated static methods. The e1 variant goes through log1, which the existing doc says never throws at debug levels. The other *1 methods use log. Kotlin code, for example the report-json logging in BaseDirector, has to build strings eagerly or wrap calls in its own level checks. I want d and w overloads that take a kotlin Function0<String>. That lets a Kotlin trailing lambda work directly, and message.invoke() runs only after checking sLogLevel <= DEBUG or <= WARN. Inline functions in a Kotlin extension would be the alternative, but keeping this in the Java class keeps one entry point for Java and Kotlin.

I route both through log1 with a "%s" format. That way a lambda result containing '%' is never read as a format string, and I get log1's non-throwing behaviour. Only DEBUG and WARN get lambda forms for now. A test should check that the lambda is not invoked when the level is above the threshold, and that it is invoked once, with the text passed through literally, when the level is at or below it.